The serializable model classes, ConfigVersions among them, use a local SerializedWith annotation and a LazyHolder type for their childSerializers arrays instead of kotlinx.serialization's Serializable and kotlin's Lazy. Other code and the serialization runtime expect the standard types, so these classes should declare them consistently.

Right now ConfigVersions carries the SerializedWith annotation and types its childSerializers array, and the local servicesSerializer in the static initializer, as LazyHolder. That value comes from ComposeUtil.lazy with PUBLICATION mode and a ListSerializerFactory. Only the services slot gets a serializer; the checkedAt and pollAfterSec slots stay null. The problem is naming, not behaviour. These should be the standard kotlin.Lazy and kotlinx.serialization.Serializable, so code that reads childSerializers sees the types it expects.

I import kotlin.Lazy and kotlinx.serialization.Serializable and swap the annotation and array types, leaving the factory, the mode and the slot order alone. I still need to check that ComposeUtil.lazy returns something assignable to Lazy. The same swap is needed in the sibling models, including ExitReport, ConnectProfile, SubRules, ChainRecord, ProfileEntry and LicensesRoute's serializerLazy field. A test should check that childSerializers has three entries, that only index 2 is non-null, and that it resolves to a list serializer.